After a project is cleared, the app navigates to the home screen instead of the project list. Users should land on the project list, which matches the app's current navigation structure, so the flow ends where they expect to continue working with projects.

Today `ClearProjectEffect.invokeSuspend` first rethrows any failed result through `ResultKt.throwOnFailure`. Then, when `projectId` is non-null, it calls `NavController.navigate` on `store` with `HomeRoute.INSTANCE`. The destination should be `ProjectListRoute.INSTANCE`. This fits the wider route rework: `NavigateBackEffect` is also moving from `OnCallStatus` and `AlertIdRoute` to `AlertListRoute` and `AlertDetailRoute`. Other users of `HomeRoute` probably need a look too. While I'm here, `create` takes the continuation first and the value second, and `invoke` passes its arguments in that order. The usual coroutine-lambda convention puts the value first and the completion last, so I'll reorder both the signature and the call together. That probably makes the override line up with what the base class expects. A cast shuffle inside `invoke` alone wouldn't fix the signature itself.

Some behaviour must stay as it is. When `projectId` is null there is no navigation. The failure check still runs before any navigation, and `invoke` still returns `Unit`. Tests should pin down three things. With a non-null `projectId`, `navigate` is called exactly once with `ProjectListRoute`. With a null `projectId`, nothing is navigated. A failed result throws before `navigate` is reached.